The `resolveType` in `PrimitiveValue` is written against opaque names: a module parameter of type `A_2`, a return type of `A8.z_2`, a call to `module.m()`, and `builtIns.t(H7.k_2.BOOLEAN)`. Nobody can tell what these mean without hunting through other classes. The sibling constant-value classes are moving to the readable Kotlin reflection descriptor types. This class should read the same way and keep its exact behaviour: kind 0 gives boolean, kind 1 gives double, and any other kind gives float.

Right now `resolveType` switches on `this.kind`. Each branch checks that `module` is non-null, fetches the built-ins with `module.m()`, calls `builtIns.getClass()` as a null guard, and returns `builtIns.t(...)` with a value of `H7.k_2`. The behaviour is fine. The trouble is that the signature and the calls use names that say nothing. The same `resolveType` override in `ByteValue`, `IntValue`, `ArrayValue` and `ErrorValue` is being moved to `ModuleDescriptor` and `KotlinType`. If this class is left behind, its override no longer matches the base signature and the package stops compiling.

I am keeping the change to a pure renaming. The import becomes `ModuleDescriptor` and the return type becomes `KotlinType`. `m()` becomes `getBuiltIns()`, `t` becomes `getPrimitiveKotlinType`, and `H7.k_2` becomes `PrimitiveType`. I am not folding the three nearly identical branches into one helper that maps the kind to a `PrimitiveType`. It would be tidier, but it would make this class differ in shape from its siblings and blur a change that is meant to be a rename only. The `checkNotNullParameter` and `getClass()` guards stay, so null handling does not change. The comment saying that any kind other than 0 or 1 falls back to FLOAT stays true as written.

Other code must also agree on these names, probably the base `ConstantValue` and `ConstantValueFactory`, which already passes `PrimitiveType`. A test should build a `PrimitiveValue` for kinds 0, 1 and some other value against a real module. It should check that the results are the boolean, double and float types, and that a null module still fails with the "module" parameter message.